Test helpers for reaching the app's component, opening Home, tapping views and reading text are duplicated or scattered across test classes. Some tests borrow them from unrelated tests such as ChooseBoothTest or ScanToPayFuelTest. They should live in one shared place so every test can use the same ones.

Right now DataManagerTest's setUp reaches the data manager through the full chain TalteroApplication.get(RuntimeEnvironment.getApplication()).getComponent().dataManager(). DetailRewardTest, OrderTest and TestBackend.loginSeeded repeat that chain. ScanToPayFuelTest already has an app() helper, plus home(), tap(View) and text(Activity, int). Other tests statically import text or tap from ChooseBoothTest, which ties unrelated test classes to each other. ChooseBoothTest's tap appears to take an activity and an id rather than a View. I want TestBackend to be the one owner of these helpers, because every test already starts there with start() and loginSeeded().

In this file that means setUp calls TestBackend.app().dataManager(), and the TalteroApplication and RuntimeEnvironment imports go away. I move app, home, tap and text into TestBackend and delete the copies in ScanToPayFuelTest. Then I repoint the static imports in DetailRewardTest, OrderTest and the qrscan tests. OrderTest's tap(order, R.id.btn_order) becomes tap(order.findViewById(R.id.btn_order)). Whether ChooseBoothTest's own text and tap can go still needs a look. This is only a refactor, so the existing tests should pass unchanged.